When a stored trigger mode is loaded, the trigger-source list selects the wrong entry. Level and external are swapped, and IF and power are swapped. The name-to-index lookup numbers trigger modes in their enum order, but the list is displayed in a different order. Each trigger-mode name should map to its position in the displayed list, so the saved choice shows up correctly when the list opens.

Right now the TrigMode branch in EnumUtil maps TRIG_FREE to 0, TRIG_VIDEO to 1, TRIG_EXT to 2, TRIG_IF to 3, TRIG_LEVEL to 4 and TRIG_POWER to 5. The existing comment warns that this enum-order index must not be used as a display index. returnShowIndex and showEnumItem show LEVEL at 2 and EXT at 4, so any caller that uses this result to pick a list position lands on the wrong row. Instead of adding a conversion step at each caller, I want this lookup itself to return display indices: LEVEL 2, POWER 3, EXT 4, and IF 5, which is the first reserved slot. RESERV2 at 6 and RESERV3 stay where they are. The comment needs rewriting to describe the new mapping.

ChoiceIndexUtil has the same mismatch. Its TriggerSource lookup in getOptionIndex needs the same remapping, and the comment in getOptionLabel needs updating so all three tables agree. Any caller that still expects enum-order values probably needs a look. A test should check the round trip: for each name, the returned index must give back the same label in the display list. In particular, EXT must map to 4 and LEVEL to 2.